The charm's curioTick crashes when the charm is worn by a mob rather than a player. It does a hard cast of the slot's entity to Player, so a non-player wearer, such as a Blaze, throws a ClassCastException. Mobs wearing the charm should simply be ignored instead.

Right now curioTick takes slotContext.entity() and casts it straight to Player. Only after the cast does it check whether that player is a ServerPlayer and then read TIME_SINCE_REST from the stats. The cast happens before any check. Curios slots can belong to any living entity, so when a mob wears the charm the cast throws before the ServerPlayer check is ever reached. I'll replace the cast with a pattern match that yields null for non-players. That way the existing ServerPlayer guard does the filtering, and the rest of the method stays as it is. I could return early instead, but the instanceof-or-null form fits the existing guard and doesn't restructure anything.

In the existing test I'll create a Blaze in the player's level and call curioTick with a SlotContext whose entity is the Blaze. The test pins down that this call completes without throwing. The player assertions earlier in the test stay untouched.